In the class-assignment list, unchecking a grade still leaves each class reporting its full student count as selected, so counts stay wrong after deselection. Also, toggling a single class sets the grade's checked state from that class alone, so a grade can appear fully checked while other classes with students are unchecked. Grade and class selection state should stay consistent in both directions.

In the grade row's click handler, the grade's checked flag flips and every class gets the same flag. But setSelectCount always receives classData.getStudentIds().size(), whatever the new state is, so an unchecked class still claims all its students are selected. The comment there even states this behaviour. The fix is to set the count to the full size only when item.isChecked() is true and to 0 otherwise. syncStudentsChecked keeps running after it unchanged, and I should probably confirm it reads the class's checked flag rather than the count.

updateClassChecked has a separate problem. It looks only at the class at classPos: if that class has students and is checked, the whole grade becomes checked. The comment calls this deliberately different from updateGradeChecked, which scans all classes. I'll reuse that same rule. Loop over every class in the grade, ignore classes with an empty student list, and clear allChecked if any remaining class is unchecked. Edge case: a grade whose classes all lack students stays allChecked = true, which matches the existing rule.

Tests should pin down three things. Unchecking a grade zeroes every class's selectCount. Checking one class in a multi-class grade leaves the grade unchecked until every class that has students is checked. The uncheckOtherGrades call when checking stays as it is.